The connection setup code, and the disconnect, backup and material-selection code that works with it, declares its asynchronous steps with a reactive type whose name, `b_2` from package `ze`, says nothing about what it is. That makes the connect flow hard to read and hard to match against the rest of the app. These signatures should instead use RxJava's `Completable`, so the code reads plainly and fits the other Rx code around it. Nothing the connect flow does should change: the step order, the early exit when already connected to the same material, and when store values are read.

Right now `connectProcess` returns the unclear `b_2` type. If the store's current material already equals the requested one, it returns early with `j()`. Otherwise it reads `instrumentType` from the store once and then builds an ordered list through `k(...)`. That list starts with stopping demo play, then disconnecting the fetch session and the current connection, and after the scan come the preset, transport, playback and DB steps. `setInstrumentType` reads the instrument type from the store when it is called. `instrumentTypeProcess` and `materialProcess` wrap their work in `m { }` so the work is deferred. `disconnectBackupIfNeeded` always dispatches `setPlayback(0)`. `materialStep` is an exhaustive `when` over `Transport`: BLE stores the device password, RTP stores the material name, and USB returns `j()`. `connect` defers `connectProcess` and tags the result with `enhanceCompletable("ConnectProcessSS")`.

The problem is only that the type is named opaquely. I plan to swap the import for `io.reactivex.Completable` and retype every signature and static call site. I will keep the operator calls exactly as they are: `j`, `k`, `m`, and elsewhere `z` and `v`. The call order and the deferral boundaries also stay the same. I could go further and rewrite the operator calls or restructure the step list while I am here. I am not doing that, because any change in deferral would move when `setInstrumentType` reads the store, and that timing is deliberate. The call names are odd, and I still need to check that they resolve on the new type.

This file cannot compile on its own. The methods it calls also have to return `Completable`: `globalBackupStore.setPreset` and `setName`, `store.dispatchUpdate`, `disconnectUC.disconnect()` and the other use cases. `enhanceCompletable` has to accept it too, and the interface that declares `connect` has to declare the new type; that still needs a look. `RtpMaterialConnectWithStoreSS`, `GlobalBackupState`, `DisconnectUC` and `SelectConnectionMaterialUC` move over at the same time. In those files the `f_2` returns become `CompletableSource`. Because `materialStep` still has no `else`, a new transport will still fail to compile until it has a branch.

A test should check four things. Connecting again with the same material completes without running any step. With a fresh material, the steps subscribe in their listed order. The preset is set from the instrument type in the store at subscription time, not the value captured earlier. Playback is set to 0 on every connect that gets past the same-material check, and the USB material step completes at once.